The BLE welcome screen is launched for a result, and its callers also pass and read extras about whether the welcome was skipped and whether the user came back from the BLE search screen. The request code and these key strings need one shared definition, so that the screen launching the welcome and the screen handling its result always agree. A mismatch makes results or flags get silently ignored.

BleWelcomeActivity drives GPS and BLE setup through its listener callbacks, and other screens start it for a result and exchange flags with it through intent extras. The request code and the extra keys probably live today as literals or private values in more than one place. If they drift apart, onActivityResult or an extras lookup just fails to match, with no error. I'll declare them once as top-level constants at the bottom of this file, next to the activity that owns them: BLE_WELCOME_REQUEST_CODE set to 5, BLE_WELCOME_SKIP set to "HAS_WELCOME_SKIPPED", and IS_BACK_ON_SEARCH_SCREEN set to "isBackButtonOnBleSearchScreen". I'll add a doc comment saying the result handler must check the same code. Top-level const val keeps call sites short and avoids a companion object. I'm also tidying the blank lines between import groups.

I still need to check every caller and replace its literals or local copies with these names. The values must stay the same so any stored or in-flight extras still read correctly. A test should start the welcome screen for a result and check that the handler matches on the shared code and reads both flags under the shared keys.